The authentication bottom sheet needs to keep building and behaving the same after the auth view's callback API changed, probably from a setter method to an assignable property. The sheet should still record authentication, resume the current screen and close itself when authentication succeeds, and navigate back when it is cancelled without authenticating. It should also rely on the fragment's standard host-activity access.

Today the fragment registers its handler with setOnAuthenticated on the ZRMAuthView, and reaches the host through lifecycleActivity in both that handler and onCancel. The auth view probably now exposes onAuthenticated as a property, as other setters in the project are turning into property assignments. So I assign the lambda to onAuthenticated, and the early return, return@onAuthenticated, only resolves if that lambda carries an explicit onAuthenticated@ label. An assigned lambda gets no implicit label from the property name. I also switch to the fragment's own activity. It is nullable like lifecycleActivity, so the safe calls and the explicit MainActivity cast stay as they are. In onCancel, the local is named activity, which would shadow the property, so I read this.activity there.

The logic stays the same. isAuthenticated is set first. UI work is skipped when the activity is finishing or destroyed, or when the sheet is not visible. Otherwise callCurrentFragmentOnResume runs on the UI thread before the dismiss. A test should check three things: a visible sheet resumes the current fragment and dismisses; authenticating while the activity is finishing sets the flag but does no UI work; cancelling before authentication calls navigateUp, while cancelling after it does not.